VipLevelView fails to compile against the current login-guard and level-icon APIs. The login check that opens the VIP page and the VIP icon lookup still use outdated call forms. Both need to match what the project now exposes, so the view builds and behaves as before.

Right now, tapping through to the VIP page runs LoginGuard(activity).checkLogin() and reacts to the result through a call named F0. That name is unclear and probably no longer matches the observable API, which exposes a standard subscribe. The lambda itself stays the same: it opens the VIP page with ActivityLauncher.openVipPage only when booleanCheckLogin is true. Separately, the VIP icon is resolved through LevelDrawableMapper.getLevelDrawableRes(vipLevel). I want to call getLevelDrawableRes(vipLevel) directly instead, which probably means it now lives as a top-level function.

I'm renaming the calls rather than wrapping the old ones, because keeping aliases would leave two entry points. I still need to check that getLevelDrawableRes is imported in this file and that no other callers still use the mapper object. A test should confirm that a false login result does not open the VIP page, and that each vipLevel maps to the same drawable as before.